The message builder still relies on an older schema registry and its own "not initialized" exception, so it no longer lines up with the shared schema registry and standard protobuf error types used across the project. Building, re-freezing and copy-on-write should all go through the shared registry. A failed build should raise the usual protobuf uninitialized-message error, so callers can catch one consistent type.

Right now, when the instance is still mutable, both the build path and the later freeze path look up a schema through SchemaRegistry2.INSTANCE.schemaFor, call makeImmutable on it, and then markImmutable. When the build result is null, it throws MessageNotInitializedException. copyOnWrite checks whether the instance is frozen. If it is, it asks defaultInstance for a new mutable instance, merges the current message into it through the same old registry, and swaps it in. I will point the two freeze paths at SchemaRegistry.DEFAULT.getSchema and keep the markImmutable calls as they are. The null-result case will throw com.google.protobuf.UninitializedMessageException. Nothing here knows which fields are missing, so it gets an empty list, and the error will carry no field names.

For copyOnWrite I will let the message copy itself with instance.copyOf() instead of building a fresh instance and merging into it. This removes the last use of the old registry in this class. It only works if copyOf probably returns a mutable, independent copy, and I still need to confirm that. I also need to check whether defaultInstance is still used anywhere else. Tests should pin down three things. A built message is immutable. Changing the builder after build() leaves the built message untouched and gives a mutable copy. A null build result raises UninitializedMessageException.